The download callback classes implement an unclear interface named acmq with a single method a(Object). Readers cannot tell what contract it is. These classes should openly use Guava's standard async-function contract so they can be chained with Guava future transforms.

FileDownloadCallback implements acmq and overrides a(Object input). Going by the shape, which takes an input and returns a ListenableFuture, that is the async-function contract. DownloadStateCallback, FileStateCallback, GroupMetadataCallback, FileGroupUpdateCallback and DescriptorFlowCallback have the same shape. So I am switching them all to com.google.common.util.concurrent.AsyncFunction and renaming the override to apply. I am not adding a wrapper or adapter around acmq, because that would keep two names for one contract.

The rename has to cover every place acmq is used, not just the implements clauses. FileGroupUpdateCallback has an acmq field and constructor parameter. DescriptorFlowCallback takes acmq in its constructors and casts argument to acmq in apply. Its class comment refers to a() and acmq, so I am updating that too. Direct callers of .a(...) elsewhere probably need a look. The behaviour of each method body stays the same. A compile check, plus an existing flow passing these callbacks to Futures.transformAsync, would confirm the wiring.